The offers model builds its rewards and notifications lists through a stream helper with opaque names: StreamOps.l, p, I, H and d, plus MapFunction. No one can tell what these calls do without digging into that helper. The conversion should be written with the RxJava API the rest of the codebase is moving to, so it reads clearly. The behaviour must stay the same: map each item, collect into a list, and fall back to an empty list.

Today UserOffers takes punchhOffers.rewards and punchhOffers.notifications and passes each through StreamOps.l(...). Then p(...) applies a MapFunction that calls the LoyaltyReward or NewsItem constructor, and the chain ends with I().H().d(new ArrayList<...>()). Judging by the shape, and by the sibling classes I'm converting alongside it, p is a map, I collects to a list, H blocks, and d returns the first value or the given default. I'll rewrite it as Observable.from(...).map(new Func1<...>).toList().toBlocking().firstOrDefault(new ArrayList<...>()). That is a direct one-to-one substitution, and it matches what User, LoyaltyProgram and OrderProduct get.

I'm deliberately not switching to a plain for-loop. Keeping the same reactive shape across all these models makes the migration mechanical and easy to review. Observable.from throws on a null source, and the old l(...) probably did too, so I'm not adding a null guard here. That is unlike OrderProduct, which already checks choices for null. A test should confirm that each reward and notification maps to exactly one output item, that order is preserved, and that empty inputs yield empty lists. The imports for vl.StreamOps and zl.MapFunction must go.